The class `androidx.compose.foundation.layout.d2` has an opaque name. It is used across analytics tracking, a login data model, click listeners and timers. Readers cannot tell what it does, so it should get a descriptive name. Behaviour at every call site must stay exactly the same.

Today `d2` is constructed from a captured value plus an integer tag. It is built with 25 for the ExpandToggled analytics payload in MultiActionLambda's BetslipTokenEvent branch, and elsewhere with 28, 22 and 15. That fits a lambda that switches on the tag to decide what to do with the captured object. I'm naming it TaggedDispatchLambda after that role. I'm not splitting it into one class per tag, because that would touch every call site's semantics, and what I want is a pure rename. The tag values and the captured arguments stay unchanged.

In this file, only the import and the single construction in `AnalyticsEvents.build` change. Every other reference has to move too. That includes BetslipEvent's tracker builder, the `LoginIdData.onLoginInputChange` field type, the remembered `onAction`, the timer start, the safe-click listener and SportsbookApi's imports. Any remaining users probably still need a look. The build compiling is the main check. A test should confirm that tracking ExpandCollapseChanged still emits the same ExpandToggled event with the expanded flag.